In GameActivity's setup code, the province and operator values from GamePayTools are held in locals with unclear names (`tmp`, `nn`). That makes the block harder to read and maintain. Give them descriptive names, and keep what gets stored in payInstance, including the null handling, exactly as it is.

The block creates a GamePayTools. It reads getProvincesCNSpelling() into `tmp` and stores it under "config.provincesCNSpelling", or stores "unknownProvinces" when the value is null. It then reads getOperatorCNSpelling() into `nn` and stores it under "config.operatorCNSpelling" even if it is null. Neither `tmp` nor `nn` says what it holds, so a reader has to trace each one back to its getter. I'll name each local after its getter: provincesCNSpelling and operatorCNSpelling. That matches the config keys they feed.

This is a rename only. I won't add a null fallback for the operator value, even though the province path suggests one. The existing comment says the operator value is stored even when null, and a fallback would change what downstream readers see. The null check, the keys and the "unknownProvinces" fallback stay as they are. Both locals exist only in this method, so nothing else needs to change. A test needs to confirm only that the stored values stay the same for both null and non-null lookups.